WeChat login from fragments does not work. The base fragment hands the WeChat SDK the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID, both when it creates the API object and when it re-registers on WeChat's refresh broadcast. The fragment should use the same app ID the rest of the app is configured with, so login can reach WeChat.

Right now regToWx in MyBaseFragment passes the hardcoded string "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. The BroadcastReceiver it registers for the ACTION_REFRESH_WXAPP intent passes the same string to api.registerApp. WeChat checks the app ID against the registered application, so with a placeholder the SDK can't match this app and wxLogin has nothing valid to work with. The project probably already keeps its WeChat app ID in the Constants class under util, likely also used by the WeChat callback code. I'll import it and use Constants.APP_ID in both places rather than paste the real ID as another literal. That keeps one source of truth, and creation and re-registration can't drift apart.

Both call sites have to change together. If only one does, the registered ID and the API's ID disagree after a refresh broadcast. I should still confirm that Constants.APP_ID really holds the WeChat ID and not some other service's key. Testing this is hard because it needs WeChat installed. A manual check should confirm that login from a fragment opens WeChat, and that it still works after the refresh broadcast fires.